The field summary model reads the field name from the field-operation entity and compares summaries by an `operationType` attribute. Both appear out of step with how the entities it embeds are now shaped. The model needs to report the field's own name and compare summaries by their current type, so it works with the updated data model.

Today `getFieldName` returns `fieldName` from `getFieldOperationEntity()`, or null when that entity is missing. `equals` and `hashCode` both read `operationType` from the summary analysis entity. The summary entity probably exposes its kind as `type` now, and the name belongs to the field entity itself rather than to the copy on the operation. I still need to confirm those attribute names in the entity classes. I will take the name from `getFieldEntity().name`, keeping the null guard so a model without a field entity still returns null. This is better than keeping the operation path, because the field entity is the source of truth for the name.

`equals` and `hashCode` keep their structure and switch only to `type`. Equal objects must still hash the same, and hashing type plus field id is a subset of what `equals` compares, so that holds. `hashCode` still dereferences the summary entity without a null check, as it does now. Related call sites, such as the live-operation and machine code being adjusted alongside, still need a look. Tests should cover three cases: matching type, id and name compare equal with equal hashes; differing types compare unequal; a missing field entity yields a null name.